The upgrade check callback on the settings screen still depends on the old game-specific observer, the old disposable container, and the old common utilities for its toast. The rest of the app is moving to the shared network observer and RxJava's disposable type. It needs to follow so the settings page compiles and behaves consistently with other screens.

Today UpgradeCheckCallback extends BaseObserver from the game net package. It takes a DisposableSet from reactive.core. It shows the "当前已经是最新版本" toast through CommonUtils.showToast when data.update is false. SettingsPage builds it with its own disposables field and passes it to checkUpgrade. Other callers, such as AdSdkInitializer, are being moved onto ApiObserver from app.net.observer, which AddRewardCallback already extends. ApiObserver takes an io.reactivex CompositeDisposable and adds each subscription to it in onSubscribe. Its default onFailure logs the error and toasts the backend message. So the straightforward step is to extend ApiObserver, change the constructor parameter to CompositeDisposable, and switch the toast to com.common.base.utils.Utils.showToast with the same arguments.

I keep the success branch as it is: UpgradeDialog when an update exists, the toast otherwise. The disposables field in SettingsPage, or in BasePage, probably has to become a CompositeDisposable as well, and that still needs a look. A test should check that an up-to-date response shows the toast, that an available update opens the dialog, and that the subscription ends up in the page's scope.